The moisture QC checks in GrasRecord pair each raw pressure level with the wrong moisture value. Level i is compared against the value at buffer offset 3418 + i, but the moisture block runs in the opposite level order. As a result the old and new QC flags judge levels against mismatched moisture data and can pass or fail a record wrongly. Each pressure level should be checked against its own moisture value.

Both QC routines walk i from 0 to 249 over getRawPressureLevels(). They only look at levels whose raw pressure is not -32768 and is below 100. The older flag fails the record if the moisture value at 3418 + i is missing or, after dividing by 10, is under 100. The newer one skips missing values. It returns -32768 when no level qualifies, 1 when any scaled value is under 100, and 0 otherwise. The 250-entry moisture block starting at 3418 is stored in reverse level order compared with the pressure array, so index i has to map to 3418 + 249 - i. I'm reversing the index in place rather than building a reversed copy of the moisture block. That keeps the change small, and the loop bounds and the skip/fail semantics of both routines stay exactly as they are. The end points are worth checking: i = 0 reads offset 3667 and i = 249 reads 3418, both inside the same block. The comment above the old routine also needs updating so it states the new offset.

A test should build a buffer where the pressure levels and moisture values are asymmetric. For example, give a low-pressure level near the start a good moisture value at the mirrored offset and a bad one at the unmirrored offset. Then assert that both flags follow the mirrored value. Other code that reads this block should probably be checked for the same ordering assumption.